The shared style utilities in com.torviria.core.utils carry two-letter class names that say nothing about their job. One holds the system corner-radius level and the system colour. Another applies rounded corners to views and canvases. A third answers theme questions. Every view that rounds its corners or follows the system colour calls into them, and readers have to open the class to learn what a call does. These classes should have descriptive names across the codebase, and nothing the app draws should change.

In RoundRectImageView the class q_2 supplies the system style state. The view calls q_2.k with the context, itself and DEFAULT_CORNER_MODE, then q_2.e(). It then reads q_2.i as the radius level that decides borderWidth. In setSystemColorRom13AndLess it checks q_2.h(), calls q_2.e() and takes q_2.d as systemColor. If that check fails it falls back to setViewDefaultColor. The class c_2 does the drawing. c_2.i gives a view its corner radius, c_2.c fills a rounded rect with per-corner radii, and c_2.b draws a rounded rect with x and y radii. Each c_2 call sits behind ViewUtils.isVersion15OrAbove(), and the else branches use a clip path or canvas.drawRoundRect. The same two classes show up in TintedStateLayout, AdaptLinearLayout, RoundConstraintLayout, RoundLinearLayout, HearingProtectionActivity and UpgradeSettingsActivity. UpgradeSettingsActivity also uses k_2.f(this) to decide whether to set a header background colour.

The cost is readability, not behaviour. A reader cannot tell from a line like "int radiusLevel = q_2.i" that the value is a system corner level. They have to go through every such line to find out. So I am renaming q_2 to SystemStyleConfig, c_2 to RoundCornerUtils and k_2 to GlobalThemeUtils. Each new name says what the class is for, which covers most of the confusion at the call sites.

One option I considered is to keep the old classes as thin aliases that delegate to new ones. That would leave two names for the same thing and invite new code to use the unclear one, so a straight rename is cleaner. I also considered renaming the one-letter members k, e, i, h, d, b and c in the same pass. I am leaving them for now. Their meaning is still less certain to me than the meaning of the classes. Keeping this step to class names only also keeps it easy to review, and every member reference stays the same.

Some details need care. This file names c_2 by its fully qualified path inline instead of importing it, so a simple import swap will miss those calls. I have to change each com.torviria.core.utils.c_2 reference in drawContent, the stroke drawing and the bitmap rounding path. RoundConstraintLayout's Javadoc mentions c_2.i by name and needs updating. The comment in AdaptLinearLayout that mentions the c_2.i call still needs a look. The Kotlin files, TintedStateLayout and HearingProtectionActivity, use the same imports and must change too. The seekbar's setFollowSystemColor reads q_2.k, and both layout classes read q_2.l as a default attribute value. Those field reads need the new class name as well.

Beyond the files I know about, other callers probably exist. I will search the whole project for q_2, c_2 and k_2 and make sure none remain, including any reflection or string references, which the compiler would not catch.

For verification, the build has to compile cleanly, and a search for the old names should find nothing. Behaviour should be the same as before. A test on RoundRectImageView should check that borderWidth still comes out the same for radius levels 0, 2, 3 and any other value. It should also check that setSystemColorRom13AndLess still takes the system colour when the check passes and the default colour when it fails. A screenshot comparison of the rounded views on a version-15-or-above device and on an older one would confirm that both drawing paths look unchanged.